On the confirm-order screen, if a coupon is chosen and credits are checked and then unchecked, the bottom total and the "已优惠" discount text ignore the coupon. They fall back to the member-price figures. The displayed total should still reflect the chosen coupon once credits are turned off.

When the credits toggle goes off, the else branch zeroes `viewModel.scoreMoney`. It then sets `amountPay` to `viewModel.price` and shows the discount as `goodsPrice - price`. That is the member-price state from before any selection. It is only correct when no coupon is active. The checked branch already counts `couponMoney + scoreMoney` as the discount, so the coupon is known here but is dropped when credits are removed.

I'll branch on `viewModel.couponMoney > 0`. With a coupon, the total becomes `goodsPrice - couponMoney` and the discount text shows `couponMoney`. Without one, it keeps the old member-price figures. This keeps the two paths consistent with how a coupon-only total is presumably computed elsewhere; that is worth a check. The existing non-positive guard still renders "0.00".

A test should load data with credits available and pick the first coupon. It should then check credits and see the reduced price, uncheck them, and assert that the price and the "已优惠¥" text return to the coupon-only values.